The ride details tests each repeat the same eight or so lines of setup. Every test starts MainActivity, gets the app component, builds a completed ten-minute ride, stores it, navigates to the ride list and clicks the entry that opens its details. Because the three tests copy this by hand, any change to the fixture ride or to how the details screen is reached has to be made three times, and the copies can drift apart. The setup should live in one place, and each test should read as only the behaviour it checks.

Today each of the three tests in RideDetailsScreenTest does the same setup. It builds MainActivity through Robolectric, casts app.generatedComponent() to AppComponent and creates a Ride that ends an hour ago and lasted 600_000 ms. The ride has status Completed, a fare multiplier of 1.0 and the shared fare. The test inserts it through provideRideRepo(), navigates the location repo to RideList, takes the decor view and waits for the list row whose text starts with formatDateTime(ride.startedAt) so it can click it. Two of the tests keep the inserted id. The receipt/ad test throws it away. The first and third tests also keep a local reference to the repo for later lookups.

The duplication causes the problem. Nothing differs between the copies except whether the id is used. Once only one copy exists, the fixture and the way into the screen are defined once, and each test body begins where its behaviour begins.

I'll add one private helper that does the whole setup and returns the decor view together with the inserted id as a Pair<View, Long>. Each caller then destructures it, and the receipt test uses an underscore for the id. I could have moved the setup into a @Before method with lateinit fields. That would force the activity and the ride on every test in the class, including ones added later that may want a different starting state, and it hides where the screen comes from. An explicit call keeps each test readable on its own. I also considered returning the Ride itself. No test needs more than the id, so the pair is enough.

Access to the component needs care. The tests still use it afterwards: the fee test reads the stored ride back, and the delete test checks that the ride still exists before Accept and is gone afterwards. Instead of returning it from the helper as well, I'll add a private `component` property with a getter that casts app.generatedComponent() on every access. It has to be a getter and not an initialised val. The application probably only exists once the Robolectric test starts, and a getter also can't hold on to a component from an earlier test. The helper uses this property too. After-the-fact lookups then go through component.provideRideRepo(). I'm assuming the repo that lookup returns sees the same stored data as the one used for the insert. The component probably scopes it as a singleton, but that still needs a look.

Some things must stay exactly as they are. The comment in the fee test explains the expected 8.50 total: 3 starter plus 5 for time, rounded up to the next half. It only holds because the helper keeps the ten-minute, distance-free ride, so the comment stays in the test next to the assertion that depends on it. The helper's doc comment should mention the ten-minute completed ride so a reader can link the two. The @Config shadow on the receipt test stays on the test. The helper waits for the row and clicks it, but it does not wait for the details screen to render. Each test already waits for its first element, such as the total, "Send receipt" or "Delete", so the timing doesn't change.

No production code changes. The tests must keep pinning down the same things: the total moves from 8.50 to 10.50 after a fee of 2, a single Fee adjustment of 2.0 is stored, the receipt is only produced once the reward is granted, and deletion asks for confirmation, keeps the ride until Accept and removes it afterwards. I'll run the whole class to confirm that all three still pass with the shared setup.